The player controls service crashes in two situations. One is when the system starts it and it is asked to show its controls, since it then has no container to put them in. The other is when the play control is tapped after the media player has been released. Either way, it should do nothing instead of throwing, so stray intents or late taps don't bring the app down.

PlayerService has two constructors. The one the system uses leaves linearLayout null. When onStartCommand gets the startforeground action, it calls showNotification anyway, and that fails on addView. Separately, the play button's click listener calls Constants.mediaPlayer.isPlaying() with no null check, even though the initial state check above it already guards against a null player. So a tap after the player has been torn down throws. I'll make onStartCommand check linearLayout before calling showNotification. Guarding at the call site keeps showNotification's own assumptions unchanged. In the click listener I'll return early when mediaPlayer is null, which matches the earlier check. I'll also update the constructor's doc comment so it says such an instance simply doesn't show the controls.

NotificationService's play action has the same missing null check, so it needs the same early break. A test should collapse the notification, wait until Constants.mediaPlayer is null, tap play on the same button view, and assert the player stays null with nothing thrown.